Client registration for core events is split between CoreManager3 and CoreManager. Callers such as tests, presenters and controllers use CoreManager3.addClient/removeClient. The wanted outcome is for all of them to go through CoreManager, so there is one entry point for registering clients and the redundant name can go.

Right now this test calls CoreManager3.removeClient, and many classes like LoginPresenter, PopupComponent, NobleUpdateController and ActivityBoundModule call CoreManager3.addClient and removeClient. AccountStoreTest also sets CoreManager3.context. LoginPresenter even imports both CoreManager and CoreManager3, which shows the split is confusing. I am moving every caller onto CoreManager with the same method names and arguments. The calls stay where they are: the finally block in this test still removes the lamps client, and the paired attach/onDestroy and onCreate/onDestroy calls stay as they are.

I still need to confirm that CoreManager offers addClient, removeClient and a writable context that behave the same way. Otherwise clients could be registered in one place and removed in another, and events would stop arriving. Every reference has to switch together, so I will search the whole project. The existing tests should pin this down: this fragment test, AudienceUiCoreTest, and the DB tests that register listeners should still get their events.